Several request helper methods copy their FactoryClass parameter into a redundant local alias, such as api_object, or a differently named local, and then call through the alias. This adds noise and inconsistent naming. Each helper should call the request methods directly on its parameter, with behaviour unchanged.

In GetSmartPlugDay's method, the first step assigns the incoming obj to a local api_object. That local is then used only once, to call executeRequestHistory with the APIWrapper-built request. The alias adds nothing, because it is the same reference, never reassigned in the lines I'm changing. The same pattern appears in the smart plug comparison and history-compare helpers, GetKeyfob, GetMotionSensor, GetSensorState and both GetSubscription methods. GetLocks and GetSmartPlugUsage do it the other way round: the parameter is named object or Object, and it is copied into a local called obj.

I'll drop the alias and call obj directly. Where the parameter has a different name, I'll rename it to obj rather than keep a copy. That gives every helper the same shape. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

Nothing about behaviour changes. The same object is passed and the same requests go out. A test only needs to pin down that each helper still calls the FactoryClass instance it is given.